The activities that show or hide the loading overlay still check it through `isEnable()`, a name that no longer reads well next to the progress view's API. Each tab screen should read the loading flag under one clear accessor name so the callers stay consistent, with the overlay behaving as before.

This list tab activity checks `loadingProgress` in two places: once before `hideLoading()` after results come back, and once before `showLoadingBriefly("",0)` after the finish task is posted. Both guards call `isEnable()`. Sibling screens make the same check through the same method before `showLoading`. The setter `setEnable(true)` stays as it is in other callers. The query is what gets the clearer name, `isLoadingEnabled()`.

I am only renaming the accessor here. The null check and the `&&` short-circuit stay, so a missing progress view is still skipped. The logic is unchanged: a disabled overlay is still never shown or hidden. Every caller of `isEnable()` across the project has to move together, or the build breaks. The other activities are changing along with this one. A test should confirm that `showLoadingBriefly` and `hideLoading` run only when the flag is true and that nothing runs when `loadingProgress` is null.